The session storage test builds its "restarted" session by calling the session class's constructor directly with the test's cache. The app doesn't start a session that way. So the test checks a path the app never uses and can miss wiring problems. The test should get its session the way the app does on start, through the dependency setup, so that "restored after a restart" really means what a user would see.

Right now restart() builds CytavexSession(cache) by hand, using the CachingManagerImpl instance the test already holds. It then waits until isLogin or sessionFlow.value shows the stored token has been read. That skips whatever CachingModule does when it provides the session: it might build its own caching manager from the application context and a Gson. If that wiring breaks, the test still passes. I'll call CachingModule.provideCytavexSession with RuntimeEnvironment.getApplication() and a fresh Gson(), and keep the same wait. Then the direct CytavexSession import is no longer needed, and the CachingModule import replaces it.

One thing to confirm: the session the module builds must read the same DataStore that the test's cache writes to and inspects through stored(). The test also shares one DataStore instance between several sessions, so I need to check it doesn't trip over multiple active DataStore instances for the same file. The test should pin down that a token and user written before the restart are restored, and that a blank token clears both.